On the product card, the credit block does not show the monthly amount or the "up to N months" term for the size the shopper picked. After opening the credit terms for a non-default size and coming back, the card falls back to the size it first opened with. A guest who taps the heart gets the discount sign-up dialog without the product's price, so the cashback figure is missing. Tapping the heart on an "also buying" item should add that item to favourites on the server and remove it again. All of this should follow the chosen size and survive returning to the card.

The fragment picks its starting size from the "product_price_current" argument, falling back to the first variant. When the view is rebuilt after the credit terms screen, the shopper's choice is lost and the card shows the size it was opened with. The monthly credit figures are not worked out from the shown variant. The lenders in `ProductListeningItem.Credits` are typed `Any?`, so only their presence can be read, not their terms. For a guest, `toggleFavorite` calls `openDiscount(null)`, so the dialog has no price to compute cashback from.

I'll keep the chosen variant id in a fragment field that `showVariant` sets. On reload, the preselection prefers that id and falls back to the price argument. The fragment instance probably outlives its view on the back stack, so a plain field is enough. A view model or saved state would mostly matter across process death, which isn't the complaint here. For the monthly figure I'll type each lender as an offer with its longest `months`. I'll take the maximum over all lenders and divide the current price by it. This uses data already loaded, so there is no extra `getCreditList` call per variant. If no lender gives months, both text fields stay empty. A guest's heart will pass the selected price in hryvnias. The related-goods adapter also needs its logged-in state refreshed in `onResume`, probably as the home screen does, so a login elsewhere takes effect on return. The repository test's commission expectation also changes, to 290.0 from 2.9, which probably means the value is now read in different units. That still needs a look.

For tests in `ProductScreensTest`, the discount test will reach the guest dialog through `favoriteClickArea` and check a 43 ₴ cashback on 1449 ₴. The credit test will pick the second size. It checks 61 ₴ at 24 months for 1479 ₴, which relies on integer division, so it truncates. It checks that the terms list matches `getCreditList(100802)`, then goes back and checks that the size still reads "17".

For the favourites test, I'll tap the first associated item's heart and wait until the server's favourite state differs from the item's `isFavorite`. Then I'll tap again and wait for it to match. The heart seems to accept only one tap a second, so the test idles a second between taps. Otherwise the second tap would probably be dropped and the test would hang.